Game objects hook into the per-frame tick through several differently named callback types scattered across engine packages, including Bomb's update callback from the engine's callback package. The code should use the engine's single event-package update listener everywhere, so per-frame code looks and registers the same way.

Right now Bomb's setupUpdater registers an anonymous UpdateCallback, imported from the engine's callback package, through setUpdateCallback. Its onUpdate body runs the fall logic only while the state is STATE_FALL and the bomb is visible. Other classes do the same job through FrameListener with setFrameListener, or through Updater with setUpdater. So the project carries three names for one concept. I'm moving everything onto the update listener in the engine's event package rather than keeping any of the older names, since that package is where the other event types already live.

For Bomb the change is only the import, the registration call (setUpdateListener) and the anonymous type. The onUpdate body and its state and visibility guard stay exactly as they are. Scatter in the same package needs the same treatment, and so do the FrameListener and Updater users across the popups, zombies, obstacles, screens and the main menu. Those callers override onFrame, update or onUpdate, so I still need to check which method the listener interface actually declares and that every override matches it; otherwise they won't compile. A test should confirm that a falling, visible bomb still gets its update every frame after registration.